Several test classes each look up the "ConfirmDialog" fragment by tag, cast it, and dig out its view, and some also lay out a RecyclerView by hand to reach a row. This repeated boilerplate is noisy and easy to get wrong. The lookup and row access should be shared and concise across the test suites.

In MineJobsTest the logout test clicks the settings exit button, idles the main looper, fetches the fragment tagged "ConfirmDialog", casts it to ConfirmDialog and clicks confirm_ok on its view. CoursesJobsTest and AnswerJobsTest do the same through DialogFragment casts. CoursesJobsTest also has its own static row helper, and AnswerJobsTest measures and lays out a history list inline. Since every one of these test classes probably extends ServerTesting, I'll put one helper there that returns the dialog's view or null, plus a shared row helper. Returning a View instead of the fragment means callers need no cast and no ConfirmDialog import. Returning null keeps AnswerJobsTest's optional "questions left" branch working.

In this file the lookup becomes a single call, and the ConfirmDialog import goes. The test should still assert that the user is logged out and that ZYHomeActivity starts next.